The avatar row in the user profile list still loads its image through an older standalone circular-loading helper. The row should go through the project's shared image-loading extension and still show a circle-cropped avatar, so that image loading in the user module stays consistent and the legacy helper can be retired.

In UserProfileAdapter, the head-row binding sets the title from item?.name and loads the avatar from item?.value through util.loadImageCircle, a dedicated helper used only for circular images. The rest of the row handling, such as the right arrow falling back to resource 0 so a recycled image gets cleared, is unrelated and stays as it is. I want avatar loading to use the general loadImage extension in com.zalvodex.base.extension.view. Its trailing configuration block lets the caller ask for circleCrop(), so the circular shape becomes a per-call option rather than a separate function.

The avatar source can be null because item is nullable. The new call should handle a null source the way the old helper did, probably by showing a placeholder or clearing the view. I still need to check this in loadImage. Other callers of loadImageCircle probably need the same migration, and I need to confirm that before the helper is removed. A test, or a manual check, should confirm that the avatar still renders circle-cropped and that a null value does not crash the row or leave a stale recycled image.